The vehicle marker code no longer builds because the location's speed value is probably no longer an `Integer`, so it cannot be turned into the whole-mph `int` the marker logic expects. Markers should keep working as before: a missing speed still counts as 0, and any other speed is reduced to a whole number of mph.

`VehicleMarker` computes `speedMph` in two places with the same ternary. It yields `location.getSpeedMph()` when it is non-null and 0 otherwise, and the result goes into an `int`. That relies on auto-unboxing an `Integer`. Now that the getter probably returns a different numeric wrapper, such as a floating-point one, the conditional no longer assigns to `int`. I call `intValue()` on the non-null branch in both places. The null check and the 0 fallback stay exactly as they are, so a vehicle with no speed still can never get the directional base.

I could widen `speedMph` to a floating-point type, but then I would have to revisit every later comparison and the marker options that use it. A plain `(int)` cast would not work on the wrapper. `intValue()` reads more clearly on a wrapper and keeps everything downstream of `speedMph` unchanged. It truncates toward zero, so a fractional speed just under the directional threshold stays below it. I still need to check the threshold comparison further down to confirm that truncation, rather than rounding, is acceptable there. The heading handling, with -1 meaning unknown, is untouched.

A test should pin three cases: a null speed gives 0, a fractional speed is truncated, and the directional base appears only once the truncated speed meets the threshold.